The shared VelvaNia UI components (empty screen, dialog, top bar, text) have had their parameters renamed, so the alarm screens no longer compile. The stock alarm screen still passes the old argument names. Update it and the related price-alarm screens and fragments so they build again, with no change to what users see or how the screens behave.

Right now StockAlarmList shows VelvaNiaEmptyScreen when items is empty and passes emptyImageId and messageText. StockAlarmScreen, when state.messageRes is set, shows VelvaNiaDialog using titleIcon, description, titleColor, btnLeft/btnRight and onClickBtnLeft/onClickBtnRight. The component APIs have moved to clearer names: iconRes/textRes, and iconResId, body, iconColor, negativeButtonText/positiveButtonText, onNegativeClick/onPositiveClick. So these call sites break. I'm keeping named arguments rather than switching to positional ones, because the parameter order probably changed too and a wrong order would fail silently or with confusing type errors. The mapping has to keep left as cancel, which calls onBackClick, and right as try again, which sends AlarmEvent.Retry.

Every other caller needs the same treatment. That covers PriceAlarmScreen's empty state and dialog, plus PriceAlarmItem's VelvaNiaText, where textDecoration becomes decoration. The VelvaNiaTopBar calls in both fragments also change: backClick becomes onBackClick and title becomes topBarTitle. One detail to preserve: the stock dialog body uses the fixed alarm_api_failed_message, while the price dialog uses the messageRes value. Neither behaviour changes here. A compose UI test should confirm the empty-state image and text, and that the dialog's cancel goes back while retry fires Retry.